The main screen still depends on several classes in the old shared-common module: the video-stop event, the pager adapter, the Custom Tabs browser helper and the gold-update call. The rest of the app is moving off those classes. The listener and callback classes under app.main.presenter also cannot reach the activity's presenter, its upload flag, or its upload and update-link methods. The main screen should use the app's own event, adapter and browser-selection code. Avatar caching should keep working, and those listeners need a way to drive the activity. This matters so the old module can be retired without breaking the main screen.

Today UIMain builds its ViewPager with an AudioPlayerHost from app.shared.common.ui.adapter. It is unclear why a class with that name is the pager adapter, but it is constructed with the fragment manager and the fragment list, so it acts as a plain fragment pager adapter. The abnormal-stop handler subscribes to VideoStopEvent and reads its reason field. The Custom Tabs branch asks CustomTabsHelper.getPackageNameToUse for a browser and shows the no-browser toast when it gets nothing back. The upload result calls UserManager.updateGold. The avatar download maps the fetched body through SaveFileFunction. All of these lean on the shared-common package or on older signatures.

The goal is to point UIMain at the replacements. The app-level FragmentPagerAdapter<Fragment> takes the same two arguments, so the pager setup only changes its type. VideoChatStopEvent in app.event replaces the shared event. The onAbnormalVideoStop handler reads e.reason and compares it against 9, 6, 4 and 8. That only holds if the new event keeps a reason field with the same meaning, which I need to confirm. BrowserUtils.getBrowserPackage in app.common.core.util replaces the helper. It prefers the default browser if it supports Custom Tabs, then the first browser that does, then the default browser unless it resolves to "android", then the first browser. It returns null when there is none. The TextUtils.isEmpty check in UIMain still covers that null, so the no-browser toast keeps firing when nothing can open the page.

On the gold call, UserManager now exposes setGold, and the value coming back from the upload looks like the new balance rather than a delta. Before switching, I'll check that gold really is an absolute amount at the call site, so the balance isn't overwritten with an increment. For the avatar cache, SaveFileFunction evidently returns an Observable now, since the change moves from map to flatMap. Keeping map would hand CacheFileConsumer a nested Observable instead of the saved result. I'll check that its emitted type matches what CacheFileConsumer expects, and that a failed save surfaces as an error in CacheErrorCallback.

The listener classes in app.main.presenter, such as UploadTransferListener, need the presenter, the uploadingLog flag, uploadFile and openUpdateLink. Those members are not public. I could widen the fields and methods, but that exposes them to everything in the app. Instead I'll add narrow public static forwarders that take the UIMain instance: getPresenter, setUploadingLog, forwardUpload and forwardUpdate. UIStore already uses the same static-accessor style, so this keeps the two activities consistent. getPresenter returns MainPresenterContract, so mPresenter has to be typed as that contract, or be assignable to it; I'll confirm that.

Other files move together with this one. The new BrowserUtils lands in the core util package, UIStore switches to the same helper, and any other subscriber or poster of the old video-stop event must move to VideoChatStopEvent. Otherwise the post and the subscription won't match and the handler goes silent. Before dropping the old module, I'll search for remaining uses of AudioPlayerHost, CustomTabsHelper and updateGold.

Tests should pin down a few things. Posting a VideoChatStopEvent with a reason outside 9, 6, 4 and 8 must reach onAbnormalVideoStop, and one of those four codes must be ignored. The pager must show the same fragment count and order. With no browser installed, the Custom Tabs path must show the no-browser toast and return. A successful avatar fetch must deliver the saved file to CacheFileConsumer, and a failure must reach CacheErrorCallback. showUploadResult must leave the user's gold equal to the value passed in.